The shared test base for the gallery locker cannot yet carry tests for the locked image folder, the image picker or the locked video folder. Locking from the picker asks the phone's media store to forget the originals, and the test host has no media store to receive or record that. Some screens probably finish work on a short delay, which the current settling does not reach. The options menu cannot be read back after a screen changes an item's title. There is no way to store an empty locked folder, and locked videos are stored without the thumbnail path the app gives them. These gaps need closing so that tests can check what the user actually sees and what happens to their files.

Today settle() idles the main looper and then alternates running the paused AsyncTask executor with further idles until the executor reports nothing left. Plain idle() runs only messages that are due now. If a screen posts something with a delay after a lock or unlock, probably a toast or a finishing step, the helper returns before that runs and the test sees stale state. I will have each idle advance the clock by a second instead. That is long enough for short UI delays, and it still ends when the executor reports no work.

The picker test needs to see what happens when images are locked. The app probably deletes each original through the content resolver against the media authority, and the host has nothing registered there. I will register a small ContentProvider under "media" in setup. It records each delete call as one string made of the uri, the selection and the selection args, and it returns 1. Its other methods return null or 0, apart from onCreate, which returns true. The list is static because Robolectric builds the provider itself, so the list has to be cleared in setup along with the other per-test state. That lets a test check the count of deletes and that a given path appears in one.

For menus, the helper currently reads shadowOf(activity).getOptionsMenu(). The folder test needs to find an item again after a select-all and check that its title has changed to "Unselect all". That only works if every call sees the same Menu object the activity has been editing. So I will build a RoboMenu per activity the first time it is asked for, pass it through onCreateOptionsMenu the way the action bar would, and keep it in a map. menu(activity, id) then picks the item from that cached menu, calls onOptionsItemSelected and settles. I am also switching dialog() to ShadowDialog.getLatestDialog(), which still returns the latest dialog cast to AlertDialog.

lock() needs two new shapes of data. An empty filename will mark a folder row with no file, so the picker test can start from an empty "Trips". In that case nothing is written under .DGL, since writing a file named by the id would be wrong and would throw off counts of files in .DGL. For videos I will set thumbnailpath to "/.thumbnails/" plus the id rather than "". This follows what the app stores when it locks a video, so the video screens see realistic rows, and the thumbnail file itself may still be missing, as it is when no frame could be had. Images keep an empty thumbnailpath.

rows() currently opens a readable database and never closes it. Now that tests call rows() after the app has written through its own helper, a connection left open could get in the way of later reads or writes. I will keep the database in a local variable and close it after the cursor. This needs a check: DBCommunicator might share its helper's database with the app, and closing it here must not break later app queries in the same test.

The tests to rely on all of this are the image folder, image picker and video folder tests. The picker test should pin down that exactly two media store deletes are recorded for two picked images, with the first naming the first picked path. It should also check the rows in table order, including the bare folder row, and that .DGL holds only the locked images plus the database copy, which shows the folder row wrote no file. The folder test should pin down the select-all title toggling on the cached menu.